The JavaScript bridge host registered as "FangTangBridge" is being reorganised, and this runnable, which answers the page's detail and cover callbacks, still targets the old host type and its old method names. It also leans on helpers whose names say nothing about their job: a blank check, a string builder and a coroutine launcher. The page callbacks must keep working exactly as before: a blank detail address gets an empty result, and otherwise the work runs in the app-wide background scope. The code should read as what it does, so the bridge stays maintainable.

Today the runnable switches on `kind`. In both branches it checks `functionName` against a pattern and silently returns if that fails. The detail branch resolves the payload through `loadText` on the host. If the result is blank by `e5.q.u0`, it sends an empty JSON object with `intro`, `description` and an empty `chapters` array to `window.<fn>` via `evaluateJavascript`. It builds that script with an unclear five-argument helper and guards it with `if(window.<fn>)`. Otherwise it launches `HomeCoroutineLambda` through `h5.f0.z` on `AppState.dispatcher`. The cover branch resolves the payload the same way and always launches a `CoroutineTask`. The trailing `null, null, ..., 3` arguments read like a launch with default context and default start.

The host class now carries a different name, and its resolving method is `toAbsoluteUrl`. So the field, constructor and locals move to `JsBridge`. I still need to confirm that `toAbsoluteUrl` resolves exactly as `loadText` did. I'll replace the opaque helpers with what they stand for: `StringsKt.isBlank`, a plain `StringBuilder` chain that produces the same script text, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the launch behaviour the same without relying on the bitmask form. The launch target becomes `AppCoroutineScopes.appScope`, which the welfare runnable also uses. It still needs a look whether that scope runs on the same dispatcher and lives as long as `AppState.dispatcher`. `isBlank` also treats whitespace-only strings as blank, and I should check that the old blank check did the same.

Other code has to change too. `HomeCoroutineLambda` and `CoroutineTask` lose the null continuation in their constructors, and `HomeCoroutineLambda` now takes its int first. I pass `detailTask::invoke` and `coverTask::run` as the block, so those methods must take a scope and a continuation in that order. The welfare runnable wraps its task in a lambda instead, and either form works as long as the signatures line up. The bridge factory must register the new host type, and other runnables that read the host's view or callback need the new member names.

Tests should pin down three things. A callback name that fails the pattern never evaluates script and never launches. A blank resolved address evaluates exactly the guarded script with the quoted empty result and launches nothing. A non-blank address, and every valid cover request, launches one task on the app scope with the same name, payload and resolved address the old code passed.